When an episode screen restores a saved playback position, the seek bar does not show it correctly if the position is greater than the bar's current maximum. Instead the thumb is clamped at the end. Restored positions should always appear where they really are, on every episode screen.

Right now, when a cached progress greater than zero comes back from the audio cache service's getProgress, the code calls seekBar.setProgress with it and formats the time text. A SeekBar clamps progress to its max. If the max still holds a default or a previous track's duration, which is probably the case before the media is prepared, a saved position past that max is silently clamped. The time text, formatted from cachedProgress, then disagrees with the thumb. This happens in two places: the filename-based restore and the playlist-item restore.

I plan to raise the max to at least the cached value just before setting progress, using Math.max with the existing getMax(). I don't want to reset the max to the cached value, because that could shrink a correct duration. The same pattern applies to every other episode activity that does this restore. A test should check that a cached value above the initial max ends up with the progress equal to that value. The zero or negative branch stays as it is.